The wizard step for website URLs validates its input through classes and callbacks whose names are unclear: the annotations are single letters, the validator is `l`, the listener is `l.c_2`, and every callback and accessor is called `a`. The phone, SMS and plain-text steps have the same problem. Nobody can tell from the code what a rule checks or what a callback means, so the validation is hard to maintain. These steps should use the validation library's readable public API. The current behaviour should stay as it is: the URL must be non-empty and a well-formed URL, and failures should show on the offending field.

Right now `urlInput` carries two annotations, `@r` and `@x`, and `validator` is an `l`. The fragment implements `l.c_2`, and its two callbacks are both named `a`. The no-argument one sets `valid` to true. The one taking `List<k>` sets it to false and walks each failure. For each failure it calls `a()` to get the view and `a(Context)` to get the message. If the view is a Spinner, it redirects to the first child of the selected LinearLayout. In `onCreateView`, the validator is built with the fragment and then given the fragment as listener through another `a`. Both `validate()` and the button click trigger a run through yet another `a`. None of these names says what it does.

These are the names of the Saripaar validator's API, only spelled in a form that tells the reader nothing. So I want to map each one to its public name rather than write my own validation. `@r` is the non-empty rule and `@x` is the URL rule, so they become `@NotEmpty` and `@Url`. `l` becomes `Validator` and `l.c_2` becomes `Validator.ValidationListener`. The callbacks become `onValidationSucceeded` and `onValidationFailed(List<ValidationError>)`. The error accessors become `getView()` and `getCollatedErrorMessage(Context)`. The run call becomes `validate()` and the listener setter becomes `setValidationListener`. Reimplementing the checks by hand, or wrapping the unclear names in helpers, would add code without removing the confusion. The library already does this work, and the fragments only need to speak its API.

The behaviour should carry over unchanged. The Spinner redirection and the cast to LinearLayout stay as they are. So does the null check on `validator` in `validate()`, which returns the last value of `valid` when there is no validator. The comments that explain the flow mention `a()` and `l.c_2`, so I'll rewrite them to match the new names. Otherwise they would describe methods that no longer exist.

This can't be done in one file. `SendSmsFragment` and `PhoneNumberFragment` use the same pattern, as does the plain-text step. The plain-text step moves into a `statictype` subpackage and becomes `StaticPlainTextFragment`, so whatever creates it needs its import and class name updated. `PhoneNumberFragment` and that step call their validator field `presenter`, and I'll keep that field name. Other fragments probably use the same unclear classes too, so I'll search for any remaining imports of the `com.b.a` package. I'll also check that the build pulls in the real library under its published package, because none of this compiles otherwise.

A test should pin down the visible outcomes. With an empty `urlInput`, a run leaves `valid` false and puts an error on that field. With text that is not a URL, it also leaves `valid` false. With a well-formed URL, `valid` becomes true and the click goes on to send the website. The SMS and phone steps need the same empty and non-empty checks on their fields.